The GameMaker XML font export reads its bundled template from the classpath and never closes the stream. Each export leaks a resource handle. The template stream should be released once it has been read, including when reading or writing fails.

Right now XmlFontWriter hands the result of getResourceAsStream("/gamemaker-template.xml") straight to IOUtils.toString inside the try-with-resources block. That block closes only the FileWriter, and IOUtils.toString does not close the stream it reads. So the template's InputStream stays open until something finalizes it. I could close it in a finally block or use a separate nested try. It is simpler to declare the stream as a second resource in the existing try-with-resources alongside the writer. Resources close in reverse order, so the stream closes before the writer, and both close on any exception.

One edge case needs care. If the resource is missing, getResourceAsStream returns null. try-with-resources tolerates a null resource, so the failure still surfaces from IOUtils.toString as before. The image is still saved before the file opens. The same leak pattern appears in MainWindow2.registerFonts, so I'm converting it the same way. A test should check that an export still produces the expected XML output.